On the repair management screen's top bar, the add icon is passed through an argument that does not feed the right-side image the screen later toggles by id. So users allowed to create repair orders may see no add button. The icon should appear in that slot for permitted users.

Right now the repair list screen calls TopBarUtil.setTopView with the title "维修管理" and passes the add icon as rightImg. A few lines later it looks up the view with id rightOneImg and shows it, but only when AnyUtil.pk on the user's hasAddRepairOrder flag is true. The icon is given through one argument while the visibility is toggled on the rightOneImg view. That probably means showx reveals a view that was never given the icon, so the button is blank or missing. This is likely because setTopView was reworked elsewhere into numbered right-side slots, and rightImg no longer lines up with this view.

The fix is to pass the icon as rightOne, which probably fills rightOneImg, and leave the permission check as it is. I won't rebuild the top bar by hand in this activity. I still need to check that setTopView leaves rightOne hidden by default. If it does, users without the permission keep seeing nothing. A check should confirm that the icon appears for permitted users and stays hidden for everyone else.